Some names in the Kotlin UI code mislead readers. In the decisions list, the filtered findings are called `history`, though they are all reviewed findings, not just ones with a review history. In `SourceLink`, the check that the file is one of the result's sources carries a stray `objects@` label that nothing uses. Please tidy these names so the code reads as it behaves, with no change in behaviour.

In the decisions section, each case's findings are filtered to those with a non-blank `review_note` or a non-empty `review_history`, and each is paired with its case. The local holding that filter is named `history`. That is misleading: a finding with only a note also passes the filter, and the name is easily confused with the `review_history` field. I am renaming it to `reviewed`, which fits the condition. The pairing, the case-then-finding order and the empty-state text stay as they are.

In `SourceLink`, the lookup of the file in the result's `sources` exists only to return early when there is no match. The expression carries an `objects@` label. No labeled return or break refers to it, and it shares a name with the `objects()` extension, which makes it look like it does something. Dropping the label leaves the early return intact. A similar rename in the grants screen, `list` to `response` for the `loadUsers` result, is part of the same cleanup. Nothing here should change behaviour, so a test only needs to confirm it still builds and that decisions and source links render as before.